In MapObjectHelper, the branch that parses a static map object's "Tiles" property stores the tile ids in a local called `frames1`. That name sits right next to the real `frames` array and says nothing about what the variable holds, so the code is easy to misread. I want it renamed to something descriptive, with behaviour unchanged.

For a static object, the code splits the "Tiles" property on commas and parses each piece with Integer.parseInt into an int array. It puts that array into slot 0 of `frames`, then sets `value.frames` and the static object type. The array is named `frames1`, which looks like a typo or a second copy of `frames`. In fact it is the list of tile ids for the single frame. A name like `frameTileIds` matches the existing `frameTiles` string array and makes clear that this is one frame's tile ids, not a frame collection.

This is a purely local rename inside the static branch. The split, the parse loop bounds and the assignment to `frames[0]` all stay as they are, so parsing failures or an empty entry behave exactly as before. Nothing outside the method refers to the local, so no other code needs to change and no new test is required. Existing loading of static objects should keep passing unchanged.